The edit-followed-specialties screen can crash with a null pointer. This happens when the layout listener runs while the next button is absent, or when the floating search button is tapped before the search menu item exists. Both cases should be quietly tolerated instead of crashing the app.

Two callbacks in EditFollowedSpecialtiesFragment dereference fields that may not be set yet. The global layout listener on observerSwipeRefreshLayout calls nextButton.getMeasuredHeight() directly. nextButton is probably only present in some layouts or states, so the listener can fire while it is null. The fabButton click handler calls searchMenuItem.expandActionView(), but searchMenuItem is probably assigned only once the options menu is created. A tap that lands before then throws.

The smallest fix is to guard both spots. In the layout listener I fold a nextButton null check into the existing height condition, so the padding and margin adjustments are skipped, just as they already are when the height is zero. In the click handler I return early when searchMenuItem is null. The tap then does nothing rather than trying to inflate the menu on demand. That is acceptable because the user can simply tap again once the menu exists. A test should cover a fab tap before menu creation and a layout pass with no next button, and confirm neither throws.